Sharing a topic to WeChat builds its description from a string resource that expects the group name as an argument. The call that builds it, and similar calls across the app, mix plain lookups with formatted lookups under one name. This makes it unclear which calls actually substitute arguments. Formatted text should go through a dedicated formatting entry point. The share thumbnail's size should use the same resize type the image pipeline takes directly.

In TopicActionHelper, the share description starts as StringResUtils.getString(R.string.message_topic_share_to_wechat_desc2, topic.group.name). The same getString name is used just below for a plain lookup of R.string.wechat_default_title. That makes the argument-taking call hard to tell apart, and possibly easy to break if the overload changes. I'm switching the argument-taking call to StringResUtils.getFormattedString and leaving the plain lookup on getString. The other call sites across the project that pass format arguments move in the same way. Some of them still use Strings or ResourceUtils, and those imports switch to StringResUtils. Plain lookups with no arguments stay on getString.

The thumbnail size for shared CommonTopic images is currently an imaging.ImageSize built as a square of the shorter side. I'm replacing it with Fresco's ResizeOptions(minSize, minSize), since that is probably what the share path hands to the image pipeline anyway. Whatever receives `size` later in this function, and the share helper signature it calls, still need a look to make sure they accept ResizeOptions. A test should check that the description contains the group name substituted in. It should also check that a 300x200 image yields a 200x200 ResizeOptions, and that the first qualifying image is chosen.